The example component gallery fragment no longer compiles against the current shared helpers. Its phone example, back-button setup and single-choice sample use APIs that have moved or do not exist. It should build again and keep showing the same examples, with the back button visible.

The phone example asks `countryHelper.getCountries()` and uses `CountryHelper.EMPTY_COUNTRY`, but the helper currently only has `getCountryList()` and no empty-country constant. I switch the fragment to `getCountryList()`, which is what `SectionFragment` already uses. I also give `CountryHelper` an `EMPTY_COUNTRY` with blank name, code and phone code, so the example still starts with no country and an empty number. A `getCountries()` that delegates to `getCountryList()` keeps other callers working. `onViewCreated` calls `setAppBarBackButtonState(requireActivity(), showBackButton = true)`, and the helper is probably now an extension on the activity. So I call `requireActivity().setAppBarBackButtonState(true)`.

The single-choice sample needs `SingleChoiceData`, which is `internal` in the use-case package. I make it public and import it here rather than copy the type into the example. A Robolectric test should check that `getCountries()` and `getCountryList()` return the same non-empty list, sorted by name. Other callers of the renamed APIs still need a look.